The About Galaxy Wearable test also clicks the open-source-license entry and asserts which fragment the resulting intent targets. That couples it to an inner screen it isn't about. Trim it so it only checks that the about screen opens and tears down cleanly.

Right now the test connects a band, starts the plugin process and opens ABOUT_GALAXY_WEARABLE as a second-level fragment. It then keeps the ActivityController from Host.startNextActivity and clicks tv_open_source_license. It reads the next started activity from the shadow application and asserts that its "class" extra names HMOpenSourceLicenseFragment. Only after that does it pause, stop and destroy the controller. The license click-through is a separate behaviour. It depends on a specific view id and fragment class name, so it can fail for reasons unrelated to the about screen. The same trimming is happening in sibling tests: the quick-settings test drops its edit-and-save half, and the Runestone test no longer asserts exact bytes.

I'll keep the launch and lifecycle, chaining pause, stop and destroy directly on the result of startNextActivity. That way the activity still goes through a full lifecycle and no controller variable is needed. The ActivityController import becomes unused and goes. Intent, shadowOf, assertEquals, R and the fragment class may now be unused too, so I'll check their imports. The test then pins only that the about screen launches and survives a clean lifecycle.